The toast helper used to report SMS-code outcomes, timeouts and errors no longer matches the shared utility's naming. The transport callbacks across the payment plugin need to use the utility's current method names, so the handlers compile against it and stay consistent with each other.

Today SmsCodeRequestHandler reports everything through ToastUtil.show. On timeout it shows the connect_timeout string. On a successful SMS-code request it starts the countdown and shows ppplugin_getsmscode_ok_prompt. On failure it shows resp.c, but only when that message is non-empty. onError shows the message unconditionally, even an empty one. The shared utility is being moved to the names showToast and, for resource ids, showToastById. Every callback that still calls show needs to follow, or it will not build. The sibling callbacks (InputCardKeyCallback, CouponQueryCallback, DeleteTrustDeviceCallback and others) are moving the same way.

I only rename the call sites. The arguments stay the same, and the branching stays as it is: the empty-check on resp.c and the unconditional toast in onError. That way what the user sees does not change. I could add a local wrapper or keep a deprecated alias, but that would leave two spellings in the codebase. Other files also adjust CouponInfo imports, and those still need a look. A test should confirm that each path still toasts the same string, and that an empty resp.c produces no toast.